In MyWebSocketManager, several callback and comparator parameters still carry the placeholder names arg0 and arg1. That makes the listener overrides and the message-sorting comparator harder to read. They should get meaningful names, with no change in behavior.

The anonymous listener's onRawTextMessage and onBinaryMessage overrides each take a byte array named arg0. Both bodies are empty. The comparator inside sortMessages takes two Objects named arg0 and arg1 and casts them to WebSocketEnty.ResultEntity as user0 and user1 before comparing getSt(). The names are unclear, and readers have to work out what each argument is. I'll rename the byte arrays to payload and the comparator arguments to o1 and o2, which is the usual Comparator convention.

This is a rename only. The casts, the getSt() comparison and the flag logic stay as they are, and so does the empty handling of raw and binary messages. I'm leaving the Comparator<Object> type and the casts alone, even though a typed comparator would be cleaner, so this change can't alter ordering. Parameter names are local to each method, so no callers need updating. No new test is needed, but any existing test of sortMessages order should still pass.